The story detail screen looks up its dimensions, drawables, colours and strings with bare numbers. These numbers are only correct for one particular resource table. Adding or removing any resource in the app can shift them, and then the screen silently shows the wrong dot, bookmark, like or sound icon, the wrong tint or the wrong accessibility text, or it crashes when a lookup fails. Every lookup should be tied to the named resource, so it keeps pointing at the right thing as resources change and the compiler catches a broken reference.

In StoryViewHolder2, the avatar size and margin, the description max height and the story padding are read through getDimensionPixelSize with literal integers like 2131166098. The selected and unselected dot backgrounds, the bookmark and like icons and their tint colour, and the sound-toggle icon and content description all come from literals too. Nothing in the code connects these numbers to a resource name. They work only while the generated resource table happens to assign those exact values. Any change to the app's resources can reorder that table and quietly break this screen.

The fix is to replace each literal with the matching R reference: R.dimen, R.drawable, R.color and R.string entries. The build tools then keep the values in sync, and a renamed or deleted resource becomes a compile error instead of a runtime surprise. I considered collecting the numbers into named constants inside the class, and I also considered resolving resources by name at runtime. Named constants would still go stale the same way. Name lookup at runtime is slower and loses compile-time checking. The neighbouring files are getting the same treatment with direct R references. The holder lives outside the app's root package, so it needs an import of com.tm.rentedex.R.

The risky part is the mapping itself. I have to map each number to the name it resolves to today, not to the name I think fits its purpose. 2131099727 appears twice, as the unsaved-bookmark tint and the unliked-heart tint, and both resolve to R.color.reaction_active. The other files in this change use the same colour for their active reaction state. Some of the mappings read oddly. storyPadding resolves to story_description_expanded_max_height. The muted state is labelled media_sound_on. The unmuted sound icon gets media_pause as its content description. I'll keep each one pointing at what the number currently means, so this change alters no behaviour. The unmuted description probably deserves a separate look afterwards.

Beyond this file, the same kind of literal appears in ReviewVoteHolder, EditStoryActivity and NewsDetailFragment, among others. Those get matching R references and R imports. Each resource name I use has to exist in the app's resources; the compiler will confirm this, and that check is the point of the change.

For tests, a view-level or instrumented test should bind a StoryItem with isSaved and isLiked both true and then both false. It should assert the bookmark and like image resources and check that the tint is cleared or set to reaction_active. It should call setSoundIcon with both values and compare the content description against the named strings. It should also check that the dot at the current position gets story_dot_selected while the others get story_dot. A simple check that no literals in the 2131… range remain in source would keep the problem from coming back.